On the cancel-account screen, the 30-second resend countdown started after requesting a verification code keeps running after the screen is closed. It goes on ticking and posting state for a screen that is gone. The timer should stop when that screen's lifecycle ends.

In CancelAccountModel, requesting a code sets canVeri to false and starts an anonymous CountDownTimer for 30 s at 1 s intervals. onTick posts a "N S后重试" string to veriString, and onFinish unlocks the button. Nothing keeps a reference to the timer, so nothing can cancel it. If the user leaves mid-countdown, it keeps firing for up to 30 s and holds the model and whatever it captures. The method already has a lifecycleOwner available, so I can tie the timer to it.

I'll assign the started timer to a local and register a LifecycleEventObserver that cancels it on ON_DESTROY. This is simpler than storing the timer in a field, and it keeps the behaviour local to the request. One edge case: each request adds another observer that is never removed. That is probably harmless, because cancelling a finished timer does nothing, but I still need to check how often this path runs. A test should destroy the owner mid-countdown and check that veriString and canVeri stop updating.